Message roles, memory authors and answer dispositions are written as bare strings such as "assistant", "user", "normal" and "error" across the chat and memory code. A typo in any of them compiles and quietly breaks matching. They should come from one shared definition per concept, so callers cannot drift apart.

RememberTool currently passes the literal "assistant" as the author when it calls memory.remember with the folder root and the text. The same literal, along with "user", "normal", "error", "stopped" and others, is spelled out by hand across the chat code. Checks like last.role == "user", and the one that decides whether a reply counts as an answer, only agree with the values stored elsewhere by convention. If I fix this only at the call sites I can reach, the rest still compare against loose strings. So I am adding named values: role values on Message, memory authors on Memory, and dispositions in a Disposition holder. Then I am switching every producer and consumer together, including RememberTool and DefaultAiManager.remember, which passes the user author.

The constants must keep exactly the old string values, because stored messages and memories already carry them. A test should pin that down: a memory kept by the tool still records "assistant", and one kept by the user records "user".